The song detail screen still reaches for spacing and clickable-row helpers through old entry points that the rest of the UI code (the artist, rank and home screens) is moving away from. It should use the same shared theme and foundation helpers those screens now use. Nothing visible should change. The file-hash row stays tappable and still copies the hash. The 6 dp gap before the copy icon and the 3 dp gap under the auto-claim title stay the same. Keeping every screen on one set of helpers keeps the project building and makes shared changes predictable.

Right now the song detail lambda builds the file-hash row by passing `SizeKt.fillMaxWidth(modifier, 1.0f)` to `ThemeKt.clickableItem`. It passes `false, 0.0f, 0.0f, null`, a `CopyAction(0, detailState, (Context) this.$colors)` and a default mask of 15, then pads the result. Its spacers go through `v1.F_2.c(composer, …)`: a 6 dp width spacer between the hash text and the copy icon, and a 3 dp height spacer between "打开应用时自动领取" and its body line. The name `v1.F_2.c` says nothing about what it does. Other screens now call `facade.FoundationCalls.spacer` for the same job. They use `ThemeKt.selectableTabModifier` where they used `clickableWithFeedback`, with the same `false, 0.0F, 0.0F, null, onClick, 15` argument shape. This screen is the odd one out.

The fix is a call-site migration, not a behaviour change. I'll point the hash row at `ThemeKt.selectableTabModifier` and keep every argument the same: the fill-max-width base, the three defaulted values, the null, the `CopyAction` and the mask 15. Then I'll wrap it in the same `ComposeFoundation.padding(…, 0.0f, 2, 1)`. Both spacer calls become `facade.FoundationCalls.spacer` with the same composer and the same `ComposeFoundation.width(modifier, 6)` / `ComposeFoundation.height(modifier, 3)` modifiers. I could keep `clickableItem` alive as an alias and leave this file alone. That would keep two names for one thing, and the other screens are already converging, so I'd rather move this file too.

The main risk is composer group structure. The comments around the hash row say each following end call pairs with one layout opened above: the outer column, the clickable row and the inner hash row. The text-column comment in the auto-claim section makes the same kind of pairing claim. So the facade spacer must emit exactly what `v1.F_2.c` emitted, with no extra replaceable group, or those pairings break at runtime. I still need to confirm that in the facade. I also need to check that `selectableTabModifier` takes the same parameter order and reads mask 15 the same way `clickableItem` did. If it doesn't, the copy click or its indication could quietly change.

Nothing else in the composable should move. The hash text still uses `hashStyle` copied with `accent` and medium weight. The comment about hashes of 16 characters or fewer showing unchanged describes logic I'm not touching. The copy icon keeps its 16 dp size and "复制" description. The other screens already follow this pattern. Further files may still reference the old names, and I need a project-wide search before deleting anything.

A test, or a short UI check, should pin down a few things. Tapping the hash row still runs the copy action with the current detail state. The gap before the copy icon is still 6 dp. The gap under the auto-claim title is still 3 dp. Rendering the detail screen, including the dark-mode path, finishes without composer group-imbalance errors, because a mismatch there is the most likely way this swap could go wrong.